Movie screen dialogs: use one Material dialog API

The movie detail screen still builds its dialogs with the app's own dialog wrapper: the "getting link" progress dialog and the movie rating dialog. Other screens (movie links, player help, downloads) are moving to the Material dialogs library, and the shared base dialog helper is going with them, so this screen would be left on a different API. It should use the same library. Dialogs should look and behave the same across the app, and there should be only one dialog API to maintain.

Nothing the user sees should change:
- The progress dialog shows the same title and message, with an indeterminate progress indicator.
- The rating dialog keeps its light theme, the rating layout, and the "Votar" and "Cancelar" buttons.
- The existing voting rules stay as they are.

The movie adapter keeps a `Dialog2` field for the progress dialog. When a link is requested, it builds that dialog through `Dialogs.createBaseDialog(activity)` using `setContent`, `setTitle`, `setProgress(true, 0)` and `setProgressStyle(true)`, and shows it. If anything throws, a catch block falls back to a long toast.

The rating dialog is built by hand with `Dialog2.DialogBuilder`, `setTheme(DialogTheme.LIGHT)`, `setCustomView(layout, false)`, `setPositiveButton`/`setNegativeButton` for the labels, and `setPositiveCallback` for the vote. The movie links activity and the player help handler are switching `createBaseDialog` callers to `MaterialDialog.Builder` methods, so the helper probably returns that builder now. If so, this file stops compiling until it follows.

I could keep `Dialog2` alive as a thin adapter over the new library. That would leave two vocabularies for the same thing, which is exactly what this work is trying to remove. So I map each call directly:
- `content` and `title` replace the text setters.
- `progress(true, 0)` plus `progressIndeterminateStyle(true)` gives the indeterminate horizontal bar.
- `theme(Theme.LIGHT)` sets the light theme, and `customView(layout, false)` keeps the layout unscrolled.
- `positiveText`/`negativeText` set the button labels, and `onPositive` takes the vote handler.

The handler lambda keeps its `(dialog, which)` shape, so the body should carry over. I still need to check that every method it calls on `dialog` exists on `MaterialDialog`.

Edge cases:
- The progress dialog stays inside the same try/catch, so the toast fallback still works.
- The `hasVoted` flag is still re-read from preferences on every tap.
- When offline, the vote is dropped without writing the flag, so the user can try again.
- Wherever the code later dismisses or checks `progressDialog`, those calls need a look against the new type. `MaterialDialog` is an Android `Dialog`, so `dismiss` and `isShowing` should be there.
- Any leftover `Dialog2` or `DialogTheme` imports in this file should go once nothing uses them.

Tests should check:
- The progress dialog appears with the "wait" title and the getting-link message, and is dismissed when the link resolves.
- The toast fallback still fires if building the dialog throws.
- Pressing "Votar" while connected saves the `rating_movie_` flag.
- Pressing "Votar" while offline leaves the flag unset.
- A saved flag stops the rating dialog from opening again.